The boolean setters on our Realm model classes take a parameter named just `z`, for example `realmSet$muted`, `realmSet$pinned`, `realmSet$liked`, `realmSet$archived` and `realmSet$isSeen`. Readers cannot tell from the signature what the value means. Each boolean parameter should be named after the field it sets, so the code reads clearly. Behaviour must not change.

In ChatMessageRecord, each boolean setter for muted, pinned, liked, archived and isSeen takes a parameter `z` and assigns it straight to the field. The name says nothing, and IDE hints and generated docs show only `z`. I will give each parameter the name of its field and keep the `this.` qualifier, since the parameter now shadows the field. The String setters such as `realmSet$content(String str)` and `realmSet$localPath(String str)` still use `str`. I leave them alone so the scope stays on the boolean ones. In the one-line `realmSet$isSeen`, the longer name means I adjust the spacing so the bodies stay aligned with the neighbouring one-liners.

The same `z` pattern appears in Preference2's `realmSet$enabled`, which assigns without `this.`. Renaming its parameter to `enabled` makes the qualifier required, or the assignment would do nothing. ChatMessage's `setMuted(boolean z)` gets the same rename. Java parameter names are not part of the signature, so callers are unaffected and no test is needed beyond the existing ones still passing. A setter-then-getter check on Preference2's enabled would catch the shadowing mistake.